The revision-author API (author list, count, lookup by name, and per-author hide/show) still reads authors through the revision tracker's old name accessor, and the tracker's author API has since changed. These wrappers need to use the tracker's current author list so they build against it and keep returning the same authors and visibility.

In AuthorList, getAuthors, getCount and findAuthor each fetch the tracker from the WpDocument and call getAuthorNames. A null array means an empty result: an empty AuthorVisibility array, a count of zero, and null from findAuthor. AuthorVisibility resolves a name to a short index the same way, leaving it at -1 when the name is missing. The tracker now exposes the author list as getActiveAuthors. It also now exposes visibility as isAuthorVisible and setAuthorVisible, which flip the sense of the old isAuthorHidden and toggleAuthor. So I'm changing all three accessor calls here, and AuthorVisibility in the same pass, negating the boolean on both read and write.

I'm keeping the null checks and leaving the iteration alone, so the no-authors case still returns an empty array, zero, or null. I still need to check how the tracker treats an index of -1, because it passes through unchanged. A test should pin down the count and names for a document with authors, empty results for a document without any, and that hiding then showing an author round-trips correctly.